In the realtime microphone capture loop, the local that holds the current socket is named `sent`, so it reads like the result of a send. This makes the congestion check harder to follow. It should get a clearer name, with no change in behavior.

For each chunk of microphone audio, the capture thread copies the `socket` field into a local named `sent`. It then stops recording if that local is null, if its `queueSize()` is over 32000 bytes, or if `send(buffer.toByteString(0, count))` returns false. In that case it posts `fail("网络拥堵，已停止录音")` when the epoch still matches, and returns from the thread. Next to `!sent.send(...)`, the name `sent` suggests a boolean outcome rather than a socket, which confuses anyone reading the backpressure logic.

I rename the local to `currentSocket`. I keep the local snapshot instead of reading `socket` directly in each clause. The field can probably be reassigned from another thread, and the snapshot ensures the null check, the queue-size check and the send all use the same object. The condition, the 32000-byte limit, the message and the epoch guard stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test that fills the queue past the limit should still see capture stop with the congestion message.